When the activity is destroyed, a BGM that was told to stop with a fade-out keeps its player after the activity has let go of it. Its media player is never freed and it may keep sounding, so it leaks. Destroying the activity should free every sound made on the sound threads, including one that is still fading out, and then end those threads.

At destroy the activity posts a runnable to each sound thread. The BGM one releases only `mSoundManager`, and the SE one releases only the slots in `mSEManagers`, then each quits its looper. A stop with a duration fades the sound out first. The activity no longer holds that manager, probably because the next BGM play has replaced it, but the fade still runs on the BGM thread. Nothing releases that manager, so its player leaks. I could have the activity keep a list of dropped managers, but the manager already knows when it has a live player. So I have each thread track its own unreleased managers in a ThreadLocal set. A static `releaseAll` empties that set and `release` becomes private. Both posted runnables then do the same thing: release all, then quit. `release` also cancels the fade, so a pending stop after the fade-out can no longer run.

The test starts one BGM, stops it with a one-second fade, then plays a fresh BGM and an SE before destroying the activity. It still checks that the sound threads end. Ideally it would also show that the fading player was freed, but that may be hard to observe. I iterate over a copy of the set, because `release` removes entries from it.